The ad manager classes call utility helpers through short names such as i0, t, c0 and a_2, whose meaning is unclear. A reader has to guess that one returns the application context, one checks whether an ad id is empty, one converts dp to pixels, and one returns the top activity. Comments repeat the same opaque names. I want every such call, and every comment about it, to use the library's readable names, so the ad code can be understood and maintained without guessing. Runtime behaviour, including the fallback to the next network and the medium rectangle sizing, must not change.

The StartApp manager relies on these helpers throughout. i0.a() supplies the context for StartAppSDK.init, the Banner, the Mrec, the StartAppNativeAd, the LayoutInflater for the native layout, and the StartAppAd interstitial. t.a(...) guards every load path on setting.ads.ids.getStartapp(). When it is true, the request goes to AdsManager.getNext("startapp", adTypes) and then to the matching loadBn, loadMediumAds, loadNaAds or getPopupAds. c0.a(300) and c0.a(250) size the medium rectangle container, both in the Mrec listener and in the path that reuses MEDIUMBANNER. A comment also refers to them by those names.

The problem is readability, not behaviour. None of these names says what it does, so every reviewer has to work out the meaning from how it is used. The usage does point clearly to one meaning for each. t.a is an emptiness check, because a true result means "no id, skip this network". The comment in AdsManager.getNext says that when t.a reports false, the priority setting replaces bannerAds, which fits an isEmpty check. i0.a() is the application context. c0.a converts dp to pixels, since 300 by 250 is the medium rectangle size in dp. In the Unity manager, a_2.b() returns the current top activity.

I am mapping each one to the library's documented equivalent: Utils.getApp(), ObjectUtils.isEmpty, SizeUtils.dp2px and ActivityUtils.getTopActivity. I considered replacing the emptiness check with TextUtils.isEmpty, or writing small local helpers. I decided against both. The same library is already imported (AppUtils in AdsManager), and keeping the same helpers means null and empty-string handling stays exactly as it is now. A local wrapper would just add another name to learn. The comments that quote the old names get the new names in the same edit, so they stay accurate.

The main risk is a wrong mapping that silently inverts a condition. If t.a meant "is not empty", every network would be skipped when configured and tried when not. I want to check once more that the fallback semantics match before swapping. Otherwise the replacements are one to one. The values passed through are unchanged. dp2px returns an int, which matches what the layout params width and height take. Utils.getApp() depends on the library having been initialised with the application, the same as i0.a() presumably did. That should still be checked at the app's startup code.

The same names appear in other ad managers. The Unity manager uses a_2.b() and t.a, AdsManager uses i0.a() for the close button and t.a in getNext, and RichAdxManager uses both. All of them should switch together so no file keeps the opaque names. I also need to search the rest of the project for leftover imports of com.blankj.utilcode.util.i0, t, c0 and a_2, so nothing half-migrated keeps compiling against them.

Tests should pin down behaviour that must not move. With a null or empty StartApp id, each of loadBn, loadMediumBanner, loadNaAd and the popup path should still delegate to the next network from getNext. The popup path should also still set allowedRequest to true. When an id is present, the SDK objects should be built. The medium rectangle container should end up at the dp-to-pixel size of 300 by 250. getNext should still prefer a non-empty priority setting over the passed list.